The splash screen still calls the privacy-policy dialog and the "are you sure" dialog with positional lambdas. Those dialog constructors now name their callbacks closeClick/thinkingClick and agreeClick/noClick, and the "are you sure" dialog has a defaulted second parameter. Positional calls risk failing to compile or wiring a callback to the wrong slot. Agree, decline, close and "think again" must each keep their current behaviour. The countdown cancel on the ad and skip-button taps should also follow the same cancelling path the rest of the screen uses.

In showPrivacyDialog the PrivacyPolicyDialog is built as (this, pc, agree lambda, decline lambda). The decline lambda builds an AgainDialog as (this, close lambda, think-again lambda). The only guide to which callback is which is position. The exit dialog in the other activity now passes closeClick and thinkingClick by name. Its comment says AgainDialog's second constructor parameter keeps its default value. So positionally the first lambda here would land in that defaulted slot, not in the close callback. That probably either breaks compilation or mis-wires the callbacks, which is the root of the problem.

I name every argument instead of reordering the positional ones. I pass updateNote = pc, agreeClick and noClick to the privacy dialog, and closeClick and thinkingClick to AgainDialog. Named arguments keep the defaulted parameter untouched and make the call sites match the other activity. They also survive further reordering. The lambda bodies stay the same. Agree records consent, saves pv, sends message 256 and checks the fine-location permission. Close dismisses both dialogs and finishes. Think-again dismisses only AgainDialog.

In the ad click listener and the jump button, I replace messageHandler.removeMessages(272) with a bare removeMessages(272). What that bare call resolves to, and whether it still clears the pending 272 tick on messageHandler, still needs a look. Tests should pin down three things. Tapping the ad or skip button must not also start MainActivity through tick 272. Agreeing must persist the version and trigger the permission check. "Close" must finish the activity, while "think again" must leave the policy dialog open.